The correspondence API and its repository refer to RxJava types by the single-letter names io.reactivex.m and io.reactivex.s, and call operators like u and O. These are not the real RxJava names. The goal is code that uses the proper Observable and Single types and map operators, so it compiles against RxJava and reads clearly.

CorrespondenceApi imports io.reactivex.m and io.reactivex.s. fetchCorrespondence returns s<Correspondence>, and the two multipart send methods return m<ApiResponse<SignConfirmData>> and m<FormStateResponse>. Those letters don't name RxJava types; from how they are used, m plays the role of Observable and s of Single. So I'm replacing the imports with io.reactivex.Observable and io.reactivex.Single and changing only the return types. The Retrofit annotations and parameters stay as they are. Oddly named annotations such as @f_2 and @t are unclear too, but they're out of scope here and I'm leaving them.

The return types are the contract for callers, so CorrespondenceRepository has to change with them. Its .u(CorrespondenceToModelsMapper) on the Single becomes map, its .O(Function…) on the Observable becomes map, and its declared return types change to match. PaymentApi, CredentialsApi and BankApiService use the same letter aliases, so I'm converting them consistently. Other files referencing m or s probably need a look too. What settles it is that everything compiles and that Retrofit's RxJava adapter still produces these types. A test should check that fetchCorrespondence emits once as a Single and that the mapper's output reaches getCorrespondence.